When an MTSkin result is cloned, the black-head deep-learning result and the front-face skin sensitivity result are not copied as independent objects. The clone ends up sharing state with, or missing data from, the original. Cloning should deep-copy these two results the same way it already does for the other skin analysis fields.

MTSkin's clone method calls super.clone() and then deep-copies each nested result: blackHead, acne, skinSensitivity, wrinkleLYHPort and so on. Each one gets a null check and a cast of its own clone(). The blackHeadDL and skinSensitivityFront fields were left out. A shallow super.clone() probably leaves the copy pointing at the same MTBlackHeadDL and MTSkinSensitivityFront instances as the original, so changing one changes the other.

I'll follow the existing pattern and add null-guarded deep copies for both fields next to their siblings. This assumes MTBlackHeadDL and MTSkinSensitivityFront implement Cloneable and return a proper copy from clone(); I still need to check that. Null fields have to stay null in the clone. A test should clone an MTSkin with both fields set and assert the copies are distinct instances with equal contents. A second test should clone with both fields null and check the clone succeeds and keeps them null.